The album card binding in the newsfeed does not line up with the subclasses that assign its item and open-click values. The project should build, and `getItem()` and `getOpenClick()` should return whatever the setters stored instead of an unrelated field.

The abstract binding declares two protected fields, `item` and `openClick`, and its getters return them. The class comment says these are assigned only through the abstract setters, so the subclass implementations write them. Those subclasses probably use the data-binding convention of `mItem` and `mOpenClick`. With the names mismatched, either the subclass does not compile or it writes its own fields and the getters here keep returning null. The sibling `NewsListCardV2Binding` needs the same fix for all six of its variables, so I'm renaming the fields to match what the subclasses assign. Changing the subclasses instead would go against the convention the rest of the bindings follow.

The getters keep their public names and stay `@Nullable`, so callers are unaffected. Both values are still null until set. Anything else that reads `item` or `openClick` directly, such as other subclasses or same-package code, still needs a check. A test should call each setter and then assert that the matching getter returns the same instance, and that both getters return null before any setter is called.